The break schedule panel does not always show its contents correctly when it is first built. The nested rows (login/logout options, start and end spinners, the add button and the break list) can appear misaligned or not laid out until the window is resized. The panel should lay out cleanly right away. It should also use the project's consolidated Swing utility class instead of the older panel helper.

Right now the constructor builds its rows by passing lambdas to PanelUtils.configurePanel. There is one row for the login-before-start and logout-after-finish checkboxes, one for the min/max start spinners and one for the min/max end spinners. It then adds addButton and breakList's panel, and finishes with PanelUtils.setAlignmentRecursive(this). Nothing tells Swing to recompute the layout after the alignment pass. So if the panel is already attached to a container, or is reused, the alignment changes probably do not show until something else triggers a layout. The helper functions are moving into a single shared utility class along with other Swing helpers. This panel has to switch all four of its calls, three to configurePanel and one to setAlignmentRecursive, to that class, because the old one is going away.

I keep the call signatures as they are, so the row-building lambdas stay untouched. I add a revalidate() as the very last step, after the recursive alignment, so the final alignment is what gets laid out. Calling it during construction is harmless if the panel has no parent yet. Other panels that use the old helper need the same switch, and I still need to check for any remaining references. A test should build this panel and check that child components carry the expected alignment without needing a resize.